The AR screen tests only cover the happy path, where the server is reachable and the house model loads at once. Nothing checks what a user sees when the app opens offline from a QR deep link. In that case the project should still come up from the bundled config with its name visible, and the screen should report that the model failed to load. After connectivity returns, pressing "Обновить" should load the house. Flat availability should then keep refreshing on its own, so a reservation made elsewhere shows up without reopening the screen. A regression test is needed for this whole flow.

Right now the test helper that opens the lime deep link always waits for "Наведите камеру на баннер проекта". That hint only appears once the house model has loaded, so the helper cannot be used for a scenario where loading is expected to fail. The existing tests all run against the stub server and never cover the offline start, the reload button, or the periodic status refresh.

I'll give the helper a boolean `loaded` that defaults to true, and skip the wait when it is false. The existing tests keep their current behaviour. I prefer this to a second helper that copies the intent construction. To simulate being offline, I set `Hosts.server` to 127.0.0.1 on port 1, where connections should be refused quickly rather than hang. Then I wait for the "Модель дома не загрузилась. Попробуйте ещё раз." message and assert that "ЖК Лайм" still shows, which proves the project data came from the bundled config. I should check that `Hosts.server` is read each time a request is made and not captured once at startup. If it is captured, pointing it back at `stub.server.baseUrl()` would do nothing and the reload half of the test would be meaningless. It is probably also worth checking whether another test or a setup method resets `Hosts.server`, because leaving it pointed at the stub is fine but leaving it pointed at the dead port would break other tests.

After the switch back to the stub, the test taps "Обновить" and waits for the camera hint. It then reuses `placeOnTable` and `tapWindow("kv_12_kitchen_1")` to open the flat card and confirms that the flat shows as "Свободна".

For the polling part I want a real reservation, not a hand-edited stub response. I can call the registration action directly with `runBlocking`, passing `mutableStateOf` holders for the name, phone and consent fields. The two remaining holders, with values false and true, I assume are a busy flag and a visibility or success flag; I'll check the signature before relying on that. I assert that the error state stays null, so a failure to register shows up clearly and is not mistaken for a slow poll. Then I wait for "В резерве", with a 45-second timeout because the poll runs every 30 seconds. That leaves some margin and still keeps the test bounded. Since this is Robolectric, I still need to confirm that `ComposeDriver.waitUntil` advances the looper or the clock far enough for a 30-second delay to actually fire. Otherwise the test will simply time out.

Taken together, the test pins down four behaviours: offline start shows the bundled project along with the model error, "Обновить" recovers once the server is back, the flat status starts as free, and a hold placed through the registration path appears on the card within one poll interval.